The error and empty-state handling in the RVObserver list observer creates throwaway local variables: one holds the HTTP status code and another just re-names `data`. This adds noise for readers. Tidy it so the code reads directly, with no change to the error types or load-view states the observer produces.

In `onError`, when the throwable is an `HttpException`, the code copies `e.code()` into `httpCode` and only then switches on it to map the status to an `ApiErrorType`. In `showLoadView`, after the `data is List<*>` check, it assigns `data` to `list` and calls `isEmpty()` on `list`. Neither local adds meaning. Kotlin's `when` can take `e.code()` directly. The smart cast from the `is List<*>` check already lets me call `isEmpty()` on `data`, because `data` is a function parameter and so stable. I will inline both. I am keeping the `when` branches and the page-1 logic as they are.

The same cleanup probably fits the sibling `NormalObserver`, which has an identical `code` local. The Retrofit builder's temporary `retrofit` value can also become a direct return. This is a behaviour-neutral refactor, so it needs no new test. Existing checks that HTTP 500, 502 and 404 map to the right `ApiErrorType`, and that an empty first page shows the empty view, should still pass as they are.